The push registration service still records the push token through the legacy GCM-named setters on Settings and PushServerRegistration. Those duplicate aliases are being dropped from both classes, so the service has to keep saving the token and sending it to the push registry without relying on them.

Today, after obtaining regId, the service builds a SettingsBO and calls settings.setGcmRegistrationId(regId) before saving. When it builds the registry request, it calls registration.setGcmRegId(regId). In PushServerRegistration, setGcmRegId writes to fcmToken. In Settings, setGcmRegistrationId writes to mGcmRegistrationId. Both classes already have FCM-named setters just above these that assign the same fields, so the GCM methods are pure duplicates and are being deleted. Once they are gone, these two call sites will not compile.

The fix is to switch both calls to the FCM setters. Behaviour stays the same because the same fields get written, and hasGcmRegistration still reads mGcmRegistrationId. I'm not renaming the field or that getter here. I still need to search the project for any other callers of the removed methods. A test should check that after registration the saved settings report a registration and that the outgoing registration carries the token.